Null-argument checks in Inning's parcel code, and in many other classes, go through a helper named n.g. Its intent is unclear at the call site, and it ties the code to an opaque utility. The checks should go through the standard Kotlin runtime null-parameter check instead. The behaviour stays the same, but the intent becomes obvious to readers.

Today Inning calls n.g(parcel, "parcel") in three places: writeToParcel, the Parcel constructor, and the Creator's createFromParcel. Each call rejects a null parcel and names the parameter, but the helper's name says nothing about that. The same pattern runs across the project: request bodies, models, click listeners and activities all call n.g with a parameter name. I want every one of those calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I'm keeping the literal name strings as they are, including oddities like "v" for a view parameter and "runWagonModel" for data. That way any failure message still reports the same name.

In this file the work is the import swap plus the three call sites. The other imports stay as they are, including the mp.g import, which I still need to check. Across the project I should search for any remaining n.g call or com.microsoft.clarity.mp.n import, so the old helper isn't left half-used. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that a null parcel still throws in all three entry points and that a normal parcel round-trip still restores fields such as teamId and inning.